The story controller no longer matches the current state-holder, player and story-view APIs. Its progress sync and follow refresh need to work with them again. When another page records play progress for this author, the open story should jump to it. A follow change should redraw the view.

Today `progressObserver` reacts to a `StoryPlayRecord` whose `openId` matches ours. It saves the progress through `stateHolder.saveProgress`. If `stateHolder.player.aid` equals the record's aid, it calls `player.setProgress`. The follow callback calls `storyView.refresh()` when the changed id is ours. These calls no longer line up with what the holder, player and view expose, and sibling code is moving to renamed APIs as well (for example `startPlayPosition` and `prepare`). So I am updating the calls rather than adding adapters.

For the aid check I plan to use the holder member `checkMainThread`. Its name is unclear, and I still need to confirm it really returns the aid of the item in the player. If it returns anything else, no seek ever happens. The player call becomes `seekTo`, and the view call becomes `updateView`. The `openId` guard and the save path stay as they are.

A test should cover three things:
- A record with our `openId` and the playing aid both saves the progress and seeks.
- A record with a different aid saves but does not seek.
- A record with another `openId` does nothing.

For follow changes, only our id should trigger `updateView`.